On the verification-code input screen, the loading indicator is shown and hidden when certain events arrive. If an event is posted from a background thread, this UI work runs on that thread. It should always run on the main thread so the screen behaves reliably.

In VerifyCodeInputActivity, two subscriber methods are both named onEventMainThread: one takes BookVipStatistics and one takes EventMessage4. They carry a bare @ux1 annotation. The name ux1 is unclear, but it is probably the event-bus subscribe annotation. Without a thread mode, delivery probably happens on whatever thread posts the event. The method names suggest main-thread delivery was intended, but under annotation-based registration the name does nothing. The bodies call LoadingViewManager.addLoadingView and removeLoadingView, which touch views.

I could wrap each body in runOnUiThread. Setting threadMode = ThreadMode.MAIN on the annotation is simpler, and it keeps the thread choice in the subscription itself. That needs the org.greenrobot.eventbus.ThreadMode import.

If an event is already posted on the main thread, delivery is probably still immediate. A background post gets queued, so by the time it runs the activity may be finishing, and that case is worth a check. I should also look at the other subscribers in this class. A test should post each event type from a background thread, idle the main looper, and assert that the loading view was added or removed on the main thread.